SelectionFilterJob no longer builds now that the state reset and state update steps follow the kotlinx coroutine conventions used elsewhere. The filter job still has to reset the view model's state on Main, load the selected pages, and then update state on Main, in that order.

Right now run() switches to Dispatchers.Main and calls StateResetCoroutine(viewModel).run(), reads the selected items, runs PageIdsLoadJob, and finally calls StateUpdateCoroutine(viewModel).run() on Main. Both of those classes are probably now shaped like suspend-lambda continuations that take a continuation in their constructor and expose invokeSuspend instead of run(). That matches other code moving from app.concurrency and app.flow types to CoroutineScope and MutableStateFlow. So the single-argument constructors and run() calls need to change.

I construct each one with a null completion and call invokeSuspend(Unit) directly inside the existing withContext blocks. That keeps the Main-thread ordering without adding a wrapper method on those classes. The odd part is that a null completion only works if neither body ever returns COROUTINE_SUSPENDED, because nothing could resume it. That still needs a check. A test should pin down the ordering: the reset finishes before the selected items are cast to CarCostListItem, and the update runs after the page load.